The lifecycle dispatch methods in LifecycleManager cast `listeners` to a raw `Set` before taking a snapshot. The cast adds no type information and produces raw-type warnings. Snapshotting should keep the collection's generic type so the code compiles cleanly and stays type-checked.

Each of the three dispatch paths sets its flag. The destroy path sets `destroyed = true`, the start path sets `started = true`, and the stop path sets `started = false`. Each one then calls `Util.getSnapshot((Set) listeners)` and iterates over the result by index, casting each element to `LifecycleListener`. The raw `Set` cast discards whatever generic type `listeners` has, so the compiler treats the call as unchecked.

I plan to pass `listeners` directly and rely on the generic signature of `getSnapshot`. That signature probably accepts a `Collection<T>` and returns a `List<T>`, but it still needs a check. If it is not generic, it has to become generic in that helper for this to work. I am keeping the loop and the per-element cast to `LifecycleListener` as they are, so behaviour stays the same: listeners are still notified from a copy, which keeps iteration stable if a callback adds or removes a listener. A test should confirm that each of the destroy, start and stop paths still calls every registered listener exactly once. It should also check that a listener removing itself during a callback does not disturb the loop.